The routine that restores a saved ticket sits inside an anonymous dialog callback in the save-transactions presenter. Several of the presenter's helpers (loading today's saved tickets, finding the first ticket, reconciling a date range, handling the reconcile option, matching restore and receipt rows, looking up an existing ticket, downloading a signature) are private. The task and callback code that runs this work cannot call them directly on the presenter, and tests cannot reach them without driving the dialogs. These operations should be callable on the presenter itself, within its package, and their behaviour should not change.

Right now runRestoreTicket is a private method of the anonymous confirm/cancel callback nested in the presenter. It turns the first saved record into a ticket and builds a TicketParm with a fresh JobCombo. It takes the current user, attendance and business date from the ticket, and drawer and station from the device profile. It reads tip and rounding settings from the first company record, recomputes payments and tips, and settles the close user. It looks up the customer only when there is a customer id, then calls saveTicketFix. After that it adds the ticket string, an optional real-time copy and a FIX_RESTORE_TICKET activity log to the combo, and writes everything in one saveBatchComboAsync call. The other helpers are private members of the presenter.

Because of this, the task class that switches on kind has to cast its target differently for kind 0. It casts to SaveTransPresenter$3$1, a name whose meaning is unclear, while kinds 2 and default cast to SaveTransPresenter. The presenter's private helpers are reached through static-style calls that take the presenter as their first argument. So whoever builds the kind-0 task must hold the callback instance and not the presenter. A test cannot run the restore without going through the dialog.

My plan is to move runRestoreTicket unchanged to the presenter's private-methods section as a package-private method. I will also drop private from loadTodayPayments, getFirstTicket, reconcileForDates, handleReconcileOption, isRestoreMatch, getTicketFromSaved, isReceiptMatch and downloadSignatureBitmap. I considered pulling the restore into its own business-logic class. But it uses many presenter fields (dtoMakerBl, totalBl, fixTicketBl, logBl, dbService, context), so that would mean a lot of rewiring for no gain in behaviour. Making the methods public would expose more than the package needs. Package-private lets the task class and same-package tests call them and goes no wider. The customer presenter's deleteIfAllowed gets the same treatment.

The body must stay exactly as it is. I need to check that no name inside the anonymous callback hid a presenter field. Otherwise, once the method moves to the presenter, context or any of the Bl fields could point to a different object than before. The ordering matters and is kept. The job combo is created before parseTicket. Payments and tips are recomputed before saveTicketFix so that it gets the current payment total. The ticket string is built after saveTicketFix so it includes that call's changes. The real-time copy is added only when the ticket's business date differs from the local business day.

Other code has to follow. In the task class, kind 0 will cast its target to SaveTransPresenter and call runRestoreTicket on it. The other kinds and onItemSelected will call the instance methods directly. The comment about the casts needs updating to say that kinds 0 and 2 both need a presenter and a List. Whatever creates the kind-0 task must now pass the presenter and not the callback, and I still need to check that call site. Any remaining accessor-style calls elsewhere need the same update.

A test should pin the restore down using mocked collaborators. The batch should hold the ticket dto and the activity log, plus the real-time copy only when the business dates differ. A close user with an empty id should become the RESTORE placeholder. The customer passed to saveTicketFix should be null when the ticket has no customer id. saveBatchComboAsync should be called once with the device uid. For the helpers, tests should cover these cases: isRestoreMatch and isReceiptMatch compare by ticket id, getFirstTicket and getTicketFromSaved return null on empty results, and handleReconcileOption shows an error for a tag that is not a number.